Several Robolectric job tests attach a gallery picture the same long way. Each one grants the media permissions, writes a small PNG into the app's files, taps the attach control, picks "Галерея" from the menu that opens, waits on the main looper, finds the started ACTION_PICK activity, answers it with the file's Uri and settles. The copies have already started to drift: one finds the menu through the latest popup window, one through a local helper, and the bitmap sizes differ. I want one shared way to attach a file in these tests so that each one states only which control, which file and which menu item.

Right now the house-chat test in CommunityJobsTest does the whole attach sequence inline. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and writes an 8×8 "radiator.png" into filesDir. It taps chat_button_add_file and taps "Галерея" in the latest popup window's root view. It idles the main looper for 500 ms, walks the started activities for the first one whose action is ACTION_PICK, delivers RESULT_OK with Uri.fromFile(photo) and settles for 300 ms. OfferJobsTest, VoteJobsTest and ProfileJobsTest each do nearly the same thing, with small differences. Offer takes the next started activity and asserts its action. Vote uses its own tapMenuItem. Profile uses cacheDir, grants one permission and settles for 700 ms.

The cause is simply that there is no shared helper, so each test rebuilds the sequence. I'll put it in AppStart, which already owns tap, settle and texts. attach takes the activity, the button, the file, the menu item and the picker action, and picture(name) makes a 16×16 PNG in filesDir. I won't find the menu through shadowOf(app).latestPopupWindow. Some attach buttons probably open a dialog or a bottom sheet rather than a PopupWindow, so a topWindow helper reads WindowManagerGlobal.mViews through reflection and takes the last view. That is a reach into hidden internals and may break with a Robolectric SDK change. It is still the one route that covers all three kinds of window. I'll default item to "Файл" and picker to ACTION_OPEN_DOCUMENT for the document case, and pass "Галерея" and ACTION_PICK explicitly here.

There are some edge cases. The generateSequence search skips unrelated started activities, such as a camera intent, instead of trusting the next one. Offer's strict check on the next intent becomes that looser search. The 500 ms idle moves into the helper for every caller. Profile's 700 ms settle and its single permission change, so that test still needs a look once its remaining lines are moved. This file then drops the imports of Manifest, Activity, Bitmap, Uri, Looper, RuntimeEnvironment and Duration. It keeps shadowOf if other code in the file still uses it.

The tests should still pin down the visible result. Here that means the message "Спасибо, тепло есть" appears in the house chat after the photo is attached, with the screenshot taken as before. The other tests keep their own outcomes, such as the passport result panel being shown and the send button being enabled.